The disk-cached bitmap loader cannot be managed by the screens that own it. Code outside its class hierarchy cannot flush or clear its caches, open the disk cache when it wants to, let loading run again after an early exit, or pause and resume loading. It also no longer builds against the reworked background-task and image-cache classes. We want a loader whose cache lifecycle callers can drive directly, which compiles against the new helpers, and which still keys memory-cache entries by the raw path string.

Right now the loader starts its BitmapLoadTask on AsyncLoadTask.executor. The reworked AsyncLoadTask only offers DEFAULT_EXECUTOR, which is the parallel THREAD_POOL_EXECUTOR, so I switch to that. After a decode, the task stores the drawable with mImageCache.put(dataString, drawable). The base class now holds the cache in a field named imageCache, so I write the entry through imageCache.addBitmapToCache. I still need to confirm that the new ImageCache really offers that method under that name. The key stays dataString, the raw path, and not the disk hash, because the memory lookups depend on that.

ImageFetcher's flushCache is now public. If SampledBitmapLoader descends from it, as it probably does, Java will not let an override narrow visibility, so flushCache has to become public here too. I make clearCache public as well for symmetry. I also need to check the parent's clearCache visibility. FrameCache shares the package and could reach protected members, but activities elsewhere could not. That is why I add public entry points rather than widening setPauseWork or setExitTasksEarly themselves. openCache opens the disk cache on the calling thread and does nothing when useDiskCache is false. startCache clears the exit-early flag. setCacheEnabled takes a positive flag and inverts it for setPauseWork, the same way FrameCache.setGrabbing does. The inverted sense is the easy mistake, so the doc comment says it plainly.

Tests should check that setCacheEnabled(false) pauses work and true resumes it, and that openCache leaves the disk cache untouched when useDiskCache is false. They should also check that flushCache still reopens the disk cache, and that a loaded drawable lands in the memory cache under its raw path.